When a listener enters an audio live room, the ongoing live notification does not show who is hosting. The host's name field in it comes out empty, because the room never learns the host's nickname from the live info it receives. The notification should name the host, so users can tell at a glance which live they are in.

AudioLiveRoomActivity builds an IMSendUserModel for the host from liveInfo. It copies only the uid and the follow flag, then hands the model to roomInfo.setHostInfo. LiveInfoModel has no nickname field at all, so whatever the server sends under "nickname" is dropped during deserialization. Anything downstream that reads the host's nickname, probably including the live notification that LiveServiceImpl posts, gets nothing. The fix belongs at the source. I will add a nickname field to LiveInfoModel with @SerializedName("nickname") and a getter, then set it on hostInfo after the follow flag. That is better than having the notification code look up the name some other way, because every consumer of roomInfo's host info benefits. If the server omits the field, the nickname is simply null, which is no worse than today.

The test should go through the real path. It enters the room with the existing enter() helper and takes the notification posted under LiveServiceImpl.LIVE_NOTIFICATION_ID from the shadow NotificationManager. It inflates the notification's contentView into a FrameLayout and asserts that the R.id.name TextView reads "阿青". That is presumably the nickname in the test fixture's live info, which I still need to confirm. The test then pauses, stops and destroys the room so it does not leak into other tests.